When invalid firmware files are cleaned up, the file-set filter is an anonymous inline lambda. Other call sites in the connection and update code are moving to shared, named filter objects. This one should match them, so every such filter can be found and tested in one consistent way, without changing what gets deleted.

Today deleteInvalidFilesIfNeeded walks the invalid firmware files. For each one, it asks firmwareFileManager.getAllFileSet for that file's unitType with eBike set to false, passing a trailing lambda that accepts every set. It then flattens allFiles of the returned sets for deletion. I want to pass the filter by name through the checker parameter, as a reusable callable object, like the other call sites in BleConnectingManager and the update tasks. I prefer that to keeping the trailing lambda. That object is not declared with the exact function type, so I cast it to (SubstrateFirmwareFileSet) -> Boolean and add @Suppress("UNCHECKED_CAST") on the function.

The cast only holds if the object really implements a one-argument function. If it does not, this path fails at runtime. I still need to confirm that the object accepts every set, because the comment promises that every file of each file set gets deleted. A test should check three things. All files of all non-eBike sets for an invalid unit type are deleted. A null list does nothing. The eBike flag stays false.